Two branches of EventRouter cast `target` to the wrong fragment class. The reload-overview branch and the tab-configuration callback name fragment types that are not the ones this router is given. These casts should match the fragments that are really wired to the router, so that refreshing and configuring tabs work instead of failing with a cast error.

EventRouter switches on a mode and casts `target` to a concrete fragment. In the fallback branch it casts to MemberRecordsOverviewFragment, clears `hasLoaded`, and calls `memberViewModel.loadUser(c.userId)`. In `onConfigureTab` it casts to MemberDetailFragment2 and reads `periodList[position].label`, then sets a MemberRecordsClickListener on the tab view. Those class names probably don't match the fragments that hand themselves to the router. A wrong cast only fails at runtime with a ClassCastException, on refresh or when the mediator configures a tab. The fix is to point each cast at the right class: MemberRecordsFragment for the reload branch and MemberRecordsFragment2 for tab configuration. I still need to check that both classes expose `hasLoaded`, `memberViewModel`, `userId` and `periodList`.

Other files are moving to EventRouter at the same time. Their old listener and observer wrappers are replaced by EventRouter, and the tab mediator becomes the Material TabLayoutMediator. So this router has to stay consistent with those call sites. A test should build each fragment, trigger the overview reload mode and tab configuration through EventRouter, and check that no cast error occurs and that the tab labels come from `periodList`.